In RankUpButtonListener's click handler, the fade transition is held in a variable named `local`, which says nothing about what it holds. Several other listeners and callbacks have the same problem with vague or abbreviated names. The handler should read clearly and match its sibling listeners, with behaviour left exactly as it is.

Today `clicked` builds a fade with `FadeEffect.create(0.2F, 0)` and stores it in `local`. It then checks `StageController.getMode() == 1`. If true, it goes to `GameMain.createSelectRankScreen()`, and otherwise to `GameMain.createMenuScreen2()`, passing that fade to `setScreenWithTransition` in both cases. After that it calls `super.clicked`. The name `local` only says where the variable lives, not what it is. I'm renaming it to `fade`, the same name I'm giving the transition in LogoTouchListener (also `local` today) and PlaneButtonListener (`fe` today), so the listeners read the same way.

This is a rename inside one method only. It doesn't need a new helper for the repeated fade-and-switch pattern, because that would change structure, not naming. Both branches use the variable, so both need updating. The fade parameters, the mode check, and the `super` call stay exactly as they are. No test is needed beyond confirming it still compiles and the button goes to the same screen with the same fade.